The main site screen has no adapter that lists every site. The class named SiteListAdapter only shows sites with two-factor authentication enabled, and it takes its sites as a list passed in from outside. The main list should show all stored device sites, plus the layout groups when the app supports them. It should sort by name or by favourite, in either direction. Tapping a row should open that row's controls (watch, search, edit), with at most one row open at a time. The row commands should reach the screen. The two-factor list must keep working as its own list.

Right now SiteListAdapter is a two-factor list. The constructor takes a List<SiteInfo> and filterItems keeps only sites where isTfaEnabled is true. Every row is a ListItemView with left and right buttons. Each button's handler reports the text in text1 back through ItemActionListener. The left button shows a reset label and appears only when the TFA state is Verify, and the right-hand text shows the translated TFA state. getItemId returns 0 for every row, and the TAG is the unclear "j". None of this fits the main site list.

The main list needs something else. It has to show the device sites from SiteRepository, and, when AppFeatures.AppSettings.supportsSiteGroups() is true, the groups from SiteGroupRepository as well. HostInfo is the type both kinds share, so the adapter holds a List<HostInfo> and sorts it with SiteSortOrder.comparator(sortField, ascending). The new header bar above the list counts sites and groups under the same feature check and raises the sort callbacks. The screen only needs to call sort(field, ascending) on the adapter, which redraws the list itself. I am moving the TFA behaviour into its own adapter class. The screens that show the TFA list need to be pointed at that class, and ListItemView now comes from its view package.

I let the adapter read the repositories itself instead of keeping the pass-in-a-list constructor. Both repositories are shared singletons, and the header already reads them directly, so the adapter and header stay consistent. refresh(reload) reloads the data, sorts it and notifies observers. sort only sorts the current rows again. Row commands go through a single OnCommandListener.onCommand(int, Bundle), passing the site key and host type. That avoids a separate callback for each button, since the rows carry several commands (watch, search, edit, favourite, guard).

The open row is tracked by key and type, not by position. Sorting or reloading moves positions around, so a stored index would open the wrong row. SiteRepository treats a site's name as its key, and getView compares openKey with host.getName(). I also compare the type so that a site and a group with the same name are not both shown open. The toggle listener sets the pair in onItemSelected and clears it in onItemMenuOpen, and both call notifyDataSetChanged, so only one row is ever open. The listener reads the key from getInfoView().getKey(). I still need to confirm that this always equals the name getView compares against. If it does not, no row will ever bind as open.

Recycling needs care. I reuse convertView only when it is a SiteItemView, instead of checking for null, so no other kind of view gets cast. Each row is new SiteItemView(context, listener), and bindSiteItem(host, open) rebinds the row in full at every position. getItemId now returns the position. That is still not a stable id across sorts, and I do not claim stable ids. refresh(false) keeps the open row when its key and type still exist; if the entry is gone, nothing matches and the row simply shows closed. refresh(true) closes it on purpose. With groups unsupported, only sites load.

A test should check these things. Name sorting works in both directions. Groups appear only when the feature is on. The open row stays open across sort and refresh(false), and closes on refresh(true). A site and a group with the same name never both show open. The adapter's count matches the header's count. The TFA screen should also be checked against its new adapter.